The API helper still triggers redundant-code warnings. The emulator branch of the base-URL picker repeats a literal instead of using the default base constant, and `friendlyError` wraps an expression in pointless parentheses. I want it tidied, with no change in behaviour, so the warnings go away.

Right now the base-URL picker looks for emulator markers: the hardware name, or substrings in the product or model. In the emulator case it returns a hard-coded URL string. That probably duplicates the default base constant the object already has, so two places have to stay in sync. I'll return the constant, `DEFAULT_BASE`, and leave the physical-device literal alone. Before I do, I need to confirm that the constant really holds the same value as the literal. If it doesn't, the emulator would quietly start talking to a different server. In `friendlyError`, the parentheses around the Elvis expression do nothing, so they can go. The cancellation rethrow and the keyword matching stay as they are.

This is part of a wider cleanup of the same kind: inlining single-use temporaries, dropping redundant imports and shortening fully qualified names. None of it should change behaviour. A test should check that the emulator detection still returns the same base URL as before, and that `friendlyError` still rethrows `CancellationException` and maps timeout and connect-failure messages the same way.